Every request from the API clients fails when the configured headers include one with a blank name, so the app loads no pages at all. Requests should still go out with their valid headers and drop only the nameless ones, since HTTP has no such header.

Today ApiClient copies every entry of config.headers onto the request builder except the names in skippedHeaders, which covers Content-Type. That key is only used to pick how the body is serialized. If any entry has a blank name, it still gets passed to builder.header. The HTTP layer probably rejects a blank or whitespace-only header name, so the whole request fails instead of just that header being left out. That is likely why the home page's section tabs and front page never load.

I'd rather drop these entries in the same filter that already skips Content-Type than reject the config or throw. A nameless header can't mean anything, and the rest of the request is still valid. isNotBlank covers both empty and whitespace-only names. Body handling for PUT, POST and PATCH stays the same. A test should send a config with a blank-named header and check that the request succeeds and still carries its other headers.